In the privacy dialog, the tappable privacy-agreement link stops one character short, so the final character of that phrase is not part of the link and does not respond to taps. Closing the dialog also skips the fragment's own dismiss handling and only notifies the agree-click listener. The whole link should be tappable, and dismissal should run the fragment's normal dismiss behaviour.

The link text is a SpannableStringBuilder. TextUserAgreement covers indices 2 to 8, and TextPrivacyAgreement covers 9 to 19 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so the privacy span leaves out the last character of its phrase, and that character can't be tapped. I'll move the end to 20. This only works if the string has at least 20 characters, since setSpan throws when the end goes past the length. The string comes from elsewhere, so I still need to check its real length and content. A test should check that the span ends at the last character of the privacy phrase and does not go past the text.

In onViewCreated, or wherever the listener is attached, a custom OnDismissListener is set on the Dialog. That replaces the DialogFragment's own listener, so the fragment's onDismiss is never called and its dismiss bookkeeping is skipped. I'll call PrivacyDialogFragmentV2.this.onDismiss(dialog) first, then notify onAgreeClickListener. The other option is to override onDismiss and drop the dialog listener, but keeping the current structure is the smaller change.